The record screen test snapshots MachineState's stored settings when it launches and puts them back after each test. To do this it reaches into MachineState through reflection and rebuilds the preferences value by value. A new suite for the setup screens (Region, Feature, System) needs the same save-and-restore. Both suites should share one way of capturing and restoring the settings, so every test leaves the stored settings as it found them without each test class copying the logic.

Right now RecordScreenTest gets the SharedPreferences by reflection, through the mUserSetting field of MachineState and then its mPreferences field. In launch() it copies getAll() into a HashMap. In the @After method it clears the editor, writes each saved entry back with the put method matching its type (Integer, Boolean, Float, Long, String, or a Set as a string set), and commits. The setup-screens test I'm adding needs exactly this, and copying it a second time would let the two copies drift apart. The Device rule class is already shared by the tests, so I'm moving the logic there as two static helpers. Device.settings() returns a fresh copy of the preferences, so later writes don't change the snapshot. Device.restoreSettings(map) does the clear, typed re-put, and commit. The unchecked-cast suppression moves along with the Set branch.

In RecordScreenTest, launch() now stores Device.settings(). restoreSettings() keeps its early return when saved is null, for tests that never launched. It calls the helper and still resets the OSD text overlay afterward. The private settings() accessor goes away, and so do the SharedPreferences, HashMap and Set imports. I'll keep ReflectionHelpers imported, since other parts of the file probably still use it; I need to check that before dropping it. Behaviour must stay the same. The new suite itself is the main check that the shared helpers restore every setting type correctly.